The view bindings in AlarmFragment and several other screens refer to IDs through `R.id_2`, which is not the normal `R.id` class. Those references need to point at the standard resource ID class, so the bindings resolve and the screens find their views at runtime.

Every `@BindView` in AlarmFragment, covering mFaTopView, mBusinessCedit, mFeTitleLin1, mSearchBtn, mBusinessVp, mTl5 and mSearchImg, names its view through `R.id_2`. The same pattern appears in other activities and in the generated `_ViewBinding` classes, which pass these IDs to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear why the IDs live under `id_2`. The resource names themselves, such as `fa_top_view` and `business_vp`, look right, so I only change the class qualifier to `R.id` and keep each name. Renaming layout IDs or making a new alias class would spread the odd naming further instead of removing it.

This has to be done consistently. The annotations and the `_ViewBinding` lookups in AlarmFragment, GetEquipmentActivity, XieYiActivity, AboutActivity, ModifyPwdActivity and AlarmCheckActivity all move to `R.id`, including `@OnClick` targets. Some screens also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and those imports move to `com.scwang.smart.refresh.layout`. A remaining `id_2` anywhere probably breaks the build, so a project-wide search is still needed. A check should confirm that the project compiles and that AlarmFragment inflates and binds every field without the binding lookup throwing.